In the guest branch of the cart badge update in MyAccount, the code allocates a throwaway list, then overwrites it with the shared guest cart quantities before summing. The same pattern appears in TrackOrder. This wasteful, confusing code should be cleaned up. The summed badge count must not change.

In MyAccount's guest branch, a local `ss` is set to `new ArrayList<>()` and then, after `sum` is declared, reassigned to `DBConstants.GUEST_CART_QUANTITY`. So the new list is garbage from the start, and `ss` is only an alias. The loop sums its elements into `sum`, logs as it goes, and passes the total to `ActionItemBadge.update(DBConstants.item2, sum)`. I'll read `DBConstants.GUEST_CART_QUANTITY` directly in the log, the loop bound and the element access. After that, the `ArrayList` and `List` imports are probably unused and can go, but I'll check nothing else in the file needs them. TrackOrder has the same code, so it gets the same edit. That keeps the two screens consistent.

Behaviour stays the same. The alias never changed what was read, so the sum matches. The "ssize" log now gets the list itself through string concatenation, as before. A null `GUEST_CART_QUANTITY` would still throw at `size()`, just as it did through `ss`, so nothing new breaks there. A test should pin the badge total for an empty cart (zero) and for a few known quantities.